Nothing checks that the OK message dialog can be closed. Once it is shown in an activity and then dismissed, it should leave the activity's fragment manager and not stay registered under its tag. This matters because a dialog that lingers or fails on dismiss blocks the user. The old-screens tests should cover this behaviour so that it does not regress unnoticed.

OldScreensTest already exercises several older screens and holders, but none of its tests shows and dismisses OKMessageDialog. The direct route would be to show the real dialog in a Robolectric FragmentActivity. However, the support image view in the dialog's layout does not inflate in this environment, so the test would fail before it ever reaches dismissal. I could try a themed context wrapper to make inflation work. That would couple the test to layout details it does not care about, since the behaviour under test is the fragment lifecycle. Instead I use a small nested subclass that overrides onCreateView to return a plain View from the inflater's context, and leave the rest of OKMessageDialog untouched. Whether OKMessageDialog itself also needs adjusting for dismissal still needs a look.

Timing matters in this test. After show, I call executePendingTransactions on the support fragment manager so the fragment is actually added before dismiss runs. Dismissal may not complete synchronously, so I idle the main looper through its shadow before checking. The test then asserts that findFragmentByTag with the same tag used in show returns null. This needs imports for Bundle, Looper, the support FragmentActivity, assertNull, Robolectric and shadowOf.